The contact invite screen crashes whenever the member query fails; it should log the error and keep loading instead. Toggling a contact in the search results should go through the same selection path as the rest of the screen, not a bare flag flip. Deselecting a member from the selected list should leave the search-side adapter showing the right items.

In the member query callback, onFail throws a RuntimeException built from the BusinessCodeManager message inside a try whose finally counts down the latch. The latch is released, but the exception still escapes the callback, which probably takes the app down or aborts the loading thread. The comment there already says loading should continue after a failed query. So the throw becomes a Logger.logDebug of the same message, and the finally stays as it is. The stray new Throwable above it does nothing, and I leave it alone.

onSearchItemClick flips setSelected on the shared SecondNode directly. That skips whatever toggleMember does for a selection change, so search picks can fall out of step with the main list. I route the click through toggleMember and keep the notifyItemChanged and mAdapter.reFresh calls after it. I still need to check that toggleMember does not refresh everything a second time. When a member is removed from the selected list, mAdapter.selectNode triggers onSelectionChanged, which rebuilds mSelectedMembers. After that rebuild, a single notifyItemRemoved(position) on mSearchSelectAdapter may point at the wrong row, so notifyDataSetChanged is the safer call. A test should check that a failed query finishes loading without a crash, that a search toggle matches the main list, and that removing the first, middle and last selected member leaves the lists correct.